The Robolectric app driver cannot deliver a Firebase push, so nothing about push handling in the app can be exercised. That covers tracking requests, chat messages, the notifications those pushes raise, and what tapping a notification opens. We need a way to send a data push the way Play services would, with the app either in front or in the background. We also need to see which notifications are showing and to tap one the way the status bar does. Tests and the interactive session can then check that foreground pushes update the screen and that background pushes leave a notification that opens the right place.

Today the driver starts the stub server, launches activities, records external intents, pumps the looper and takes screenshots. It has no path into the app's messaging service. Push-driven behaviour therefore goes untested: the tracking-request dialog, chat rooms updating, notifications with or without a tap target. The app's service probably looks at whether it is in the foreground to choose between showing something in-app and posting a notification with a content intent. So the driver has to control that signal as well as the delivery.

For foreground versus background, I'll set the ActivityManager shadow's running tasks. In front, the single task's top and base activity are the current top activity's component. In the background, they are a launcher component from another package. If the app is supposedly in front but no activity is open, I leave the list empty rather than dereference a null top. This is a guess at how the service checks foreground state. It still needs a look, because if the app uses a different API, such as process importance, this setting won't reach it.

For delivery, I won't hard-code the service class. I'll resolve it from the manifest by querying services for the "com.google.firebase.MESSAGING_EVENT" action in the app's package, and take the first one. I'll build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle of the data. Then I destroy it and pump. Going through the real FirebaseMessagingService dispatch from a raw intent would depend on library internals, and a direct call is closer to what the app code sees anyway. Each push gets a unique "google.message_id" from a counter plus the clock, in case the app or library dedups on it. A ClassNotFoundException becomes an IllegalStateException, since it means the manifest and classpath disagree.

For notifications, I'll read the NotificationManager shadow. notification(id) returns one notification so a test can assert that its contentIntent is null in front. notifications() prints one line per active notification: id, title, text, and "[tap]" when there is a content intent. AppSession can echo that after each push. tapNotification(id) copies the status bar. It returns false when the notification is missing, has no content intent, or the intent has already been cancelled. It cancels the notification if FLAG_AUTO_CANCEL is set, and cancels the PendingIntent if it was created with FLAG_ONE_SHOT. It then starts a copy of the saved intent through the existing start path and pumps. A second tap on a one-shot then correctly opens nothing.

Outside this class, AppSession gains "push [fg|bg] KEY=VALUE ..." and "tapnotif ID" commands. Anything other than "bg" counts as foreground. Values may contain spaces because the line splits only before the next key=. The tests set robolectric.bindRealServices, which the service lookup or the app's service code probably relies on.

The tests should pin down several cases. A tracking push in front shows the dialog and posts no tap target. The same push in the background shows no dialog, and tapping notification 1 lands on MainActivity with the dialog. Chat pushes update an open room or the room list. The notification fragment lists the pushed entries, and clearing it leaves the notification manager empty.